When the device is offline, the fleet and guide registration detail screens break. The profile request that loads on open fails silently. The loading tip stays up forever, and no message tells the user anything went wrong. On the guide screen, tapping "next step" still goes ahead even though the profile never arrived. The fleet screen also stays subscribed to the event bus after it is destroyed.

Offline, both screens should hide the loading tip and show a short "error" toast. The guide screen's next step should do nothing until the profile has loaded. A destroyed fleet screen should no longer receive events.

Both detail activities fetch the stored profile when they open. They show a loading tip that only the success path hides. Their `onError` callbacks are empty, so when the request fails the tip never goes away and the user gets no feedback. In `GuideRegistDetailActivity`, `onClick` for `next_step` reads the form fields and carries on without checking whether `userInfo` was ever filled. So a failed load leaves it working from a missing profile. `FleetRegistDetailActivity` registers with EventBus but has no `onDestroy` that unregisters. A destroyed instance can therefore keep receiving posts.

My fix is small and stays inside the existing callbacks. In each `onError` I call `hideLoadingTips()` and `Utils.showShortToast("error")`, which mirrors what success does for the tip. In the guide `onClick` I return early when `userInfo` is null. I prefer that to disabling the button or adding retry logic, because it needs no new state and no layout changes. I add an `onDestroy` to the fleet activity that calls `super.onDestroy()` and then unregisters. I also update the `getData` comment so it says the tip is hidden in `onResult` or `onError`. I am not sure whether the guide activity unregisters from EventBus already. That still needs a look, but the test below only asserts it for the fleet screen.

The main edge case is the guide form when the user fills fields and selects a city anyway. The city arrives through an EventBus post of `ServiceCityLocation`, so the screen can look complete even though the profile is missing. The null guard has to win in that case and nothing should start. The toast text is a literal "error" in both activities, and a test can compare against that.

In `RegistrationTest` I add an offline test. It stores a login, goes offline, and builds the fleet activity through an `ActivityController` so it can destroy it and then assert it is no longer registered with EventBus. It then opens the guide screen, types a name, WeChat ID and email, posts a city, taps next step, and asserts that no activity was started. A helper shared by both screens runs a step and waits for the toast count to rise. It then settles and checks the latest toast text and that `view_container` is GONE, which pins down that the loading tip is hidden. I also import `assertFalse`, `EventBus`, `ServiceCityLocation` and `ActivityController`, and note the refused-code toast text as a constant for later tests.